In an event's schedule section, each session row is meant to show the session name in the name slot and its time range in the time slot. Today the time text is written over the name, so the session title vanishes and the time slot stays empty. Rows need to show both, in their proper places, so attendees can tell sessions apart.

The row binding in UnfavoritableEventAdapter builds the time text, from Event.formatRange when there is an end date. It then looks up the target view with ResourceIds2.eventName rather than ResourceIds2.eventTime, and a comment openly admits that the time goes into the name view. Whatever name was bound earlier is overwritten, and the time view is never filled. The fix is to fetch the eventTime view there. The null check after setText2 still guards layouts that lack that view. I see no need to restructure the adapter. The one wrong lookup is the whole cause.

The test should go through the real path a user sees. That means the adapter that ProductCore.createActionCell returns, fed with the cursor from Event(1).queryDetail. The test checks that the first row's eventName reads "Opening Keynote" and that eventTime begins with the start time, formatted by DateUtil in the app time zone. I check only the prefix because the end part of the range probably varies with the formatting.